The minimap always draws its clock in the same spot, and players whose minimap sits in a busy part of the screen want to put the time somewhere else, for example below the map. The "what am I looking at" (WAILA) panel also always has the same background opacity, which can hide too much of the world or be hard to read against it. Players want to set both: where the time sits relative to the minimap, and how opaque the WAILA background is from 0 to 100 percent. Both choices must persist per player across restarts. Older or hand-edited config files must keep loading cleanly.

MinimapConfig is an immutable value object. Every field is final, set only from its Builder, copied back out through toBuilder(), and read through a plain getter. Today it records where the minimap goes (MinimapPosition, defaulting to TOP_RIGHT), the 24-hour clock flag and the margins, but nothing about where the time goes. The WAILA side holds wailaSize, scanMode and maxRange, but no opacity. Neither setting can be expressed, so the HUD has nothing to read and storage has nothing to save.

I'll add two fields. The first is timePosition, typed as a TimePosition enum rather than a free string. That matches minimapPosition and scanMode, so the HUD can switch on the value without parsing it. The second is wailaBackgroundOpacity as an int percentage. wailaSize and mapShape are strings with normalising setters, which is the other pattern the class offers. An enum seems the better fit for position, because the set of placements is closed. Opacity is numeric, so an int with a clamp fits the marginTop-style setters.

Each field has to be threaded through six places: the field declaration, the private constructor, toBuilder(), the getter, the Builder field and the Builder setter. If I miss toBuilder(), any config rebuilt through it would quietly lose the value and drop back to the Builder default, so I'll treat that spot with care. The Builder defaults are TimePosition.CORNER and 90. CORNER is probably the current placement, so existing players see no change. For wailaBackgroundOpacity I'll use 90, which needs checking against the opacity the WAILA panel draws with today.

The setters decide the edge cases. timePosition(null) falls back to CORNER instead of storing null, the same way minimapPosition(null) falls back to TOP_RIGHT. That keeps getTimePosition().name() safe for the storage layer. wailaBackgroundOpacity clamps to 0..100 with the existing clamp helper, so a hand-edited value of 150 or -5 reads as 100 or 0 rather than producing an invalid colour alpha. Unknown strings in a file such as "above" are the storage layer's concern. There a lenient TimePosition lookup should map anything unrecognised to CORNER, and a missing key also means CORNER.

Outside this class, PlayerConfigStorage needs to write timePosition in the minimap properties and wailaBackgroundOpacity in the WAILA properties, and read them back with the same defaults. MinimapHud's layout call needs getTimePosition() so the clock is actually placed by the setting. The WAILA renderer needs to apply the opacity, and the settings UI needs controls for both. I still need to look at whether a schema version bump or migration is expected. Since missing keys default cleanly, probably no data migration is required.

Tests should cover a round trip through save, close and reopen. Build a config with timePosition BELOW and a non-default opacity such as 35, then assert that both come back. One assertion on an unrelated field like displaySizePx would catch the builder chain dropping values. A second test should write a properties file with timePosition=above plus an ordinary key like marginTop=40, then assert that loading yields CORNER while marginTop still reads 40. That shows a bad value does not poison the rest of the load. Builder-level checks for the null fallback and for clamping at both ends would pin the setters directly.